Screens have no shared place to get their presenters from. The order-online location screen, for example, needs the delivery and pickup presenters for its host activity. Each activity should build its presenter graph once, on first request, and hand out the same presenters each time after that, so that screens don't construct their own.

Today BaseActivity only offers the loader, screen starting, the permission callback and SharedPreferenceUtil. There is no way to reach the presenter graph. LocationFragment needs to call getAppComponent() on its BaseActivity to pull deliveryPresenter() and pickupPresenter(). The component is scoped @PerActivity, so it must be owned by the activity and built at most once. Otherwise the scoped presenters would be rebuilt on every call and the delivery tab would lose its attached parent fragment. I build it lazily, on first call, with the activity as the bound context and a new PresenterModule(this). Building it eagerly in onCreate is the other option, but lazy creation avoids ordering concerns with subclasses' onCreate.

Rotation creates a new activity and therefore a new component. That is acceptable for now. A test should check that repeated getAppComponent() calls return the same instance, and that component.deliveryPresenter() returns the same presenter across calls.